When a route modification stops a vehicle, the stop's position along the stop lane is wrong. It is measured from the start of another lane instead of from the stop lane's own start. The stop offset should be the distance from the beginning of the lane the vehicle stops on, so stops land where they were requested.

In the stop-handling branch of VehicleHandler, the code sets duration 10 and the stop lane, then reads the target point x2,y2 from the tokenizer. The reference point x1,y1 comes from lanes.get(laneKey), which is probably the lane of the initial edge and not the stop lane held in lane. The straight-line distance that follows therefore measures from the wrong origin. Whenever the route's first edge differs from the stop edge, the stop position is nonsense.

The fix is to take getX_from and getY_from from lanes.get(lane), the same lane passed to setStopLane, so the position and the lane agree. I also need to update the comment, which still talks about the initial edge. A test should pin this down. In a route a b c, a stop on c_0 starting at (200,0) with the point (203,4) should give pos 5.0, lane c_0 and duration 10. The old reference lane a_0 at (0,0) would have given a clearly different value.